When a user confirms disconnecting a linked social service and the removal request comes back, the service's connect button on the account screen is only refreshed and does not clearly show the service as disconnected. The button should reflect the disconnection right away, so the screen matches the account's real state.

In this SwitchCallback2 branch, the activity hides loading and then calls refresh() on the SocialConnectButton passed in as the argument. ClickDispatcher2 builds that callback with the button matching the service and passes it to the post to /v1/settings/remove_service/. Refreshing probably redraws the button from its current state rather than moving it to the disconnected state. Calling disconnect() on the same button fits better. It still happens before the pending service lookup, so the button updates even when activity.pendingServices has no keys and no task is launched. I keep that order and keep the noWhenBranchMatched path as it is.

The task class launched for the first pending service also needs to line up with the one AccountActivity will use. That is SuspendTaskLambda, built with the activity, the type and the trailing 4. I should check that everything still referring to AccountActivityTask resolves, along with the renamed button members. A test should pin down that a completed removal leaves the button disconnected, and that an empty pending map launches nothing while still updating the button.